The category scraper in SortTask parses the site's HTML through opaque helpers: a parse call on `d`, and a node type `po` with one-letter methods such as `g`, `y` and `b`. Nobody can tell what these do without tracing them, so the code is hard to read and risky to change. SortTask, and the sibling scraping tasks, should use a well-known, readable HTML parsing API. The categories it produces must stay exactly the same.

Right now SortTask.run parses the response body with `d.e`, which returns a `po`. It then calls `g` with a selector to get an `ArrayList<po>`. For each node it takes `y()` as the type name, skips a fixed set of names, and runs the type-id regex over `b(attr)`, parsing group 1 as the id. From how they are used, `g`, `y` and `b` probably act like select, text and attr. I want to replace them with jsoup's `Jsoup.parse`, `Document.select`, `Element.text()` and `Element.attr()`. That makes the intent obvious. It also lets me drop the `d` and `po` imports and `java.util.ArrayList`, since `Elements` already works in the for-each loop. I am not adding a wrapper around `po`, because that would keep the unclear type alive.

The filtering, regex and JSON building stay as they are. The same swap has to happen in ListTask and in Safys, where `h(...)` maps to `selectFirst`, `v()` maps to `nextElementSibling()`, and the nested parse becomes `Jsoup.parse`. LiveFragment's `d.a(view)` moves to ClickUtils.trackClick, so that use of `d` goes too. jsoup also has to be available as a build dependency, which I still need to confirm. One edge case: `attr` returns an empty string when the attribute is missing, so the regex simply fails to find a match and the element is skipped. A test should feed sample category HTML and check that the same type ids and names come out, with the excluded names still left out.